The preferences class repeats the same three-line getter/setter for every stored Int and Boolean value: score, brains, sound and music toggles, and the five difficulty thresholds. Each needs its own key constant, so adding a setting means touching several places, and a copy-paste slip can pair a property with the wrong key or read one type while writing another. Please make each simple Int and Boolean setting declarable in one line with just its default. Store it under a key equal to the property's name, and keep the language key consistent with that naming too.

Right now PreferencesManager holds a SharedPreferences instance and exposes each setting as a var with a hand-written getter and setter. For the Int values (score, brains, reallyEasyUntil, easyUntil, mediumUntil, mediumHardUntil, hardUntil) the getter calls getInt with a key constant and a default, and the setter calls edit().putInt(...).apply(). The Boolean toggles soundOn and musicOn follow the same pattern with getBoolean and putBoolean. Every property has a matching snake_case constant in the companion object. languageSelected and user have their own accessors, and user goes through Gson.

The problem is pure repetition. Nine properties differ only in type, key and default, yet each takes three lines plus a constant. Nothing ties the key to the property except care. A wrong constant in one accessor would compile and quietly read or write someone else's value.

Kotlin's property delegation fits this well. I'll write a small ReadWriteProperty for Int and one for Boolean. Each takes only the default and uses property.name as the key, so a declaration becomes something like `var hardUntil by IntPreference(DifficultyManager.HARD_UNTIL_INIT)`. I'll make them private inner classes so they can reach the enclosing preferences field directly, with no need to pass it in each time. I considered one generic delegate, but SharedPreferences has typed getters and putters per type. A generic version would need a type switch or lambdas for the getter and putter, which is more machinery than two tiny classes. The String and User properties stay hand-written: User needs Gson, and languageSelected keeps its explicit key. Only that key's value changes, to "languageSelected", so it follows the same property-name convention as the delegated ones.

The important edge case is that the keys change. Before, values lived under "score", "brains", "sound_on", "music_on", "language_selected", "really_easy_until" and so on. Afterward they live under the camelCase property names. "score" and "brains" happen to match, but the others do not. On an install that already has data, those settings will read back as their defaults rather than the stored values. I need to check whether anything elsewhere copies old keys across or whether existing installs matter for this app. I won't assume either. A second concern follows from using property.name as the key: renaming a property now silently changes its key. That is worth a comment, and the updated class doc says values are stored under the property's name.

The key constants for score, brains, the toggles and the difficulty thresholds become unused and go away. PREFERENCES_NAME and USER stay. Callers use the same property names and types (Int and Boolean vars), so they should compile unchanged. I should still grep for any direct use of the old key strings, for example a preference-change listener or a backup rule, because those would now point at the wrong keys.

A test should use a real or Robolectric SharedPreferences and pin down a few things. A fresh instance returns each documented default: 0 for score, Constants.INITIAL_BRAINS for brains, true for soundOn, false for musicOn, and each DifficultyManager *_INIT for the thresholds. A value written through one property reads back through a new PreferencesManager on the same context. The raw SharedPreferences contains entries keyed by the property names, such as "soundOn" and "languageSelected". That last check makes any later rename that would change a key visible.